Component models cannot be shown or hidden with a bare toggleVisible() or toggleGone() call: both always need a Boolean, even though the common case is true. The onClickHandler property's setter probably also clashes on the JVM with another method on the models. Both calls should work from Kotlin and Java.

In BaseComponentModel, toggleVisible and toggleGone each take a required Boolean and pass View.VISIBLE/View.GONE to setVisibility. Callers that only want "show" or "gone" still have to write true. I'll give both parameters a default of true, so toggleVisible() shows the view and toggleGone() hides it with GONE. I'll add @JvmOverloads so Java gets the no-argument overloads as well. The one-argument form keeps working, so true and false still behave as before. toggleHidden stays as it is.

The public onClickHandler var compiles to a setter named setOnClickHandler. That probably collides with an explicit chaining setter of the same JVM signature in this class, which needs a look. Renaming the property would ripple through Kotlin callers. Instead I'll rename only the generated setter with @set:JvmName, so Kotlin's onClickHandler = … syntax still works. Any Java that assigned it directly still needs a look. A test should check that toggleVisible() yields VISIBLE, that toggleGone() yields GONE, and that the explicit false cases are unchanged.